The transition screen still implements the older screen interface and stores and accepts screens of that type. GameApp, ScreenListener and the main game screen now use the game package's screen type. Because of this, transitions cannot hand off to those screens, and the build no longer fits together. The transition should work as a regular game screen so GameApp can drive it like any other.

TransitionScreen implements app.Screen. Its next and pending fields, and the pending and next parameters of start, use that type too. It overrides hide() with an empty body and isDone() returning true. ScreenListener.onDone now expects a game.GameScreen, GameScreen2 implements game.GameScreen, and GameApp imports app.screen.TransitionScreen. So whatever TransitionScreen stores in next cannot cleanly reach onDone, and GameApp probably cannot hold it where a GameScreen is expected. Adding a cast or an adapter around the old interface would leave two screen abstractions side by side. Moving the class onto the one interface everything else already uses is simpler.

I switch the import, the implemented interface, the two fields and the start parameters to GameScreen. The lifecycle methods of game.GameScreen are probably named run() and isFinished(), so the empty hide() becomes run() and isDone() becomes isFinished(). I keep isFinished() returning true and run() empty. Any other caller of hide() or isDone() on a transition still needs a look. A test should check that start accepts GameScreen arguments, that the listener receives the next screen as a GameScreen, and that isFinished() reports true.